The feature tile binder no longer compiles. Its imports point at a binding class and a feature item model that no longer resolve, and it reads `description` and `isEmphasized` from the item, which the current model does not have. The binder should build again against the current binding and the current feature item model, with the description text, its visibility and its sizing behaving as before.

Right now `FeatureItemViewBinder` imports `databinding.FeatureItemBinding` and `homemodel.FeatureItem`. Neither resolves. The generated binding lives under `com.ralrobex.master.databinding`, and `FeatureItem` is in `model`. That model exposes `summary` and `checked`, where the binder still reads `description` and `isEmphasized`. Its doc says `checked` marks a due feature whose summary is emphasized, so the meaning maps straight across.

I'll repoint the imports and rename the field reads. I'm choosing that over adding compatibility properties to the model, because other code probably already uses the new names. The size rule stays exactly the same. When `summary` isn't empty, ids 4114 and 7 always get 12sp, unchecked items get 12sp, and every other checked item gets 16sp. An empty summary still skips this whole block. Any other callers that build `FeatureItem` with the old names still need a look. A test should check that a checked item with id 4114 or 7 stays at 12sp, that another checked id gets 16sp, and that an unchecked one gets 12sp.